The six ad-related view models are listed twice today: once in AdProviders, which builds them, and once in ActivityComponent, which tells Hilt's factory which view models exist. The two lists have to be kept in the same order and contents by hand. If they drift apart, a view model could be declared but never built, or built under the wrong index. There should be one list that both places use.

Right now AdProviders.getHiltViewModelMap builds an inline list of AdViewModel, BannerAdViewModel, FeedAdViewModel, InterstitialAdViewModel, LauncherViewModel and SplashAdViewModel. It pairs each class with a ViewModelProvider2 that takes its position as an index, so the order matters: the index has to match the case ViewModelProvider2 switches on. ActivityComponent has its own private viewModelKeys that repeats the same six classes and maps each to true for DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Nothing ties the two lists together. I'll lift the list into AdProviders' companion as a public viewModels value, documented as following the ViewModelProvider2 order. The map in AdProviders will come from it, and ActivityComponent will call associateWith { true } on it directly.

AdProviders owns the index mapping, so the canonical list belongs there and not in ActivityComponent. ActivityComponent can then drop the six imports and its private companion. ActivityComponent's retainedComponent property also becomes a plain constructor parameter. That is only valid if nothing reads it as a field, so I should check for outside readers first. A test should check that the keys of getHiltViewModelMap equal the keys ActivityComponent passes to the factory. It should also check that each index resolves to the matching class in ViewModelProvider2.